The click handler that opens a song's popup menu stores the song adapter in a local variable named `o`. The name gives no hint of what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing behavior.

In onClick, TrackMenuClickListener pulls the SongAdapter from holder.adapter into a local called `o`. It then uses that local for the PopupMenu context and passes it to TrackMenuListener along with the song and position. The single-letter name makes a reader trace the assignment to learn it is the adapter. I'll rename it to `adapter`, which matches the field it comes from. This is a pure rename. The inflated menu, the listener wiring and the call to show() stay the same, so nothing observable should change.

This fits a wider cleanup of unclear names. TrackSelectListener has a SongFragment field misleadingly called `adapter` that I'm renaming to `fragment`. NowPlaying's TrackAdapter constructor has parameters `t` and `l`. A magic number in SplashPermissionListener becomes Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed beyond confirming that the project compiles and the popup still opens.